The click listeners that route through FilterFastClickAspect call Factory methods named makeMethodSignature and makeJoinPoint, and one declares a JoinPoint.StaticInfo field. These names do not match the AspectJ Factory API the project uses. The listeners need to compile and build their join points correctly so fast-click filtering keeps working.

Each listener does the same thing. A static initializer builds a Factory, creates a static part for "method-execution" of onClick from a method signature, and stores it. Then onClick builds a JoinPoint from that static part, casts it to ProceedingJoinPoint and hands it to FilterFastClickAspect's around handler. The problem is that the calls use makeMethodSignature and Factory.makeJoinPoint. The Factory API provides makeMethodSig and makeJP, so these helpers probably do not resolve. I could add wrapper methods with the longer names, but I would rather rename the call sites to the real API. The arguments, line numbers and signature strings all stay as they are.

The same pattern repeats across many listener classes. In this file, QuotationHotSearchCoinAdapter's ItemClickListener, both calls change. Other listeners need the same edit. CoinMarketAdapter's listener also has to change its field type and factory call from StaticInfo/makeStaticInfo to StaticPart/makeStaticPart. A test should check two things: each listener's onClick reaches the aspect with a join point whose signature names onClick, and a rapid second click is filtered.